After a query, the search history is saved and its rows reappear when the home page is rebuilt. The "clear history" control does not come back with them, so a returning user sees saved history with no way to clear it. The rebuilt home page should show the clear control whenever restored history exists, and a test should guard this.

On startup, TicketViewModel2 launches IoWorkLambda to bring back the saved history, and that is how the rows reappear. The visibility of "clear history" seems to depend on historyList. That list is probably filled by LoadItemsCoroutine, which the init block never starts, so on a fresh page the control stays hidden even when rows exist. I will launch LoadItemsCoroutine(this).load() on Dispatchers.IO next to the existing launch rather than rework IoWorkLambda. The class already exposes the history under the names LoadItemsCoroutine reads, so this is the intended path. I still need to check that running both loaders concurrently leaves the default cities and rows consistent.

In HomeJobsTest, the history-survives-recreation test already builds a second MainActivity and waits for one adapter row. It should also assert that clearText is VISIBLE on that second page. Today clearText and bound always read from the `home` field, so I will give both an optional HomeFragment parameter that defaults to `home`. Existing callers stay unchanged. The test then holds the rebuilt HomeFragment directly instead of the activity and passes it in.